When an AudioSourceItem is passed through a Parcel, its fourth display text line is lost. Only the first three lines arrive on the receiving side. The fourth line should survive parceling like the other three, so that screens built from the unparceled item show all of the metadata.

The class has an mDisplayTextLine4 field. The writer puts mDisplayTextLine1 through mDisplayTextLine3 into the Parcel as strings, then writes the mCanSkip, mCanSkipBack and mCanSeek flags as bytes. The Parcel constructor reads the same values back in the same order. Line four is never written or read, so an unparceled copy probably has it as null. That explains why the line goes missing whenever an item crosses a process or bundle boundary.

The fix is to write the string right after line three and read it back at the same position. The read and write orders must match exactly, or every later field, starting with the skip and seek bytes, shifts out of place. writeString and readString already handle null, so an empty line four is fine. This also changes the Parcel layout, which matters only if parceled data is kept somewhere or shared between builds. That probably needs a quick check. A round-trip test should set all four lines and the skip, skip-back and seek flags, then parcel and unparcel the item and assert that every value comes back intact, including a null line four.